The channel tests that check Ada into Support in the app and then join her to a channel on the server are unreliable. The app's first fetch can run before the join, so the channel never shows up, and nothing pushes the join later. The tests should set up the server state first and let the app load it on check-in.

Right now the setup calls Chatrooms.checkIntoSupport() before Ada's Lobby subscription is created through Backend.call. Checking in probably makes the app fetch the place's channels straight away. When the subscription is created afterwards from outside the app, the only way the app would hear of it is a push, and these tests never send one. So whether Lobby appears as joined depends on timing.

My fix is to reorder the setup. First I check Ada in on the server with a PUT to api/places/checkin/support using adaToken, because the channel subscription probably needs her to be checked in. Then I subscribe her to the lobby, and only after that do I call checkIntoSupport(), so the app's first fetch already includes the join. Simulating a push would also work, but it adds machinery that no test needs. The same setup appears in ChannelRevealAndRetryTest, ChannelMessageOptionsTest and ChannelLiveUpdatesTest, so each one gets the same reorder and a short comment explaining the order. Bob's messages and the revelation still come after check-in, as before.